When an order has status localizations but none in the device's default language and none in English, its status is silently left out of the collected set of unique order statuses. Every order should contribute a status: English when it exists, otherwise the order's plain status text.

When an order has no localization in the default language, the current code falls back in one of two ways. If `order.statusTextLocalizations` is null, it adds `order.statusText`. If the array is non-null, it looks for an entry whose `lang` equals `Locale.ENGLISH.getLanguage()`. That leaves a gap: a non-null array with no English entry adds nothing at all, so the order's status goes missing from `uniqueOrderStatuses`.

I'll track whether the English lookup found an entry. Then `order.statusText` becomes the fallback whenever no English value was added, whether the array is null, empty, or holds only other languages. I'm choosing this over adding an else branch after the loop because a single flag covers the null case and the no-match case in one check. The default-language path and the English match stay as they are. A test should cover four cases: a null localization array, an empty array, an array with only a third language (all three should yield `statusText`), and an array containing English (should yield the English value and not `statusText`).